In the published tests list, the Solutions button is enabled whenever a student has submitted. It should depend on whether the teacher has chosen to share solutions. Score & Feedback currently shows once remarks are shared, even if the student never submitted, and it should require both.

Right now the adapter gates solutionsBtn on getSubmission_data() != null. That ties solution visibility to the student's own submission rather than the teacher's sharing setting. Meanwhile scoreAndFeedBackBtn is gated only on getShare_score_remarks(), so a student with no submission sees an enabled feedback button that has nothing behind it. The conditions are effectively crossed. Solutions should follow getShare_solutions(), and score/feedback should need both the share flag and non-null submission data. I'll swap them that way rather than add new UI state, because the model already carries both flags.

getShare_solutions() probably needs to exist on the test model and be parsed from the API response, and I still need to check that. If it returns a boxed Boolean, a null value would crash on unboxing, so the getter should default to false. Tests should cover all four combinations of share flag and submission presence for each button, checking the enabled state and the alpha value.